Opening the colour screen without an image and a mask, for example with a structure schema, leads to crashes. Tapping Save or Reset in the menu before any image is loaded fails instead of doing nothing. A later broadcast to the screen also crashes when no image or mask was delivered earlier. The screen should open unrendered, showing the select-image button. Save and Reset should then quietly do nothing, with nothing written to storage, and the broadcast should leave the dialog as it is. Separately, the input stream opened to decode a picked gallery image is never closed and should be.

The activity keeps its images in lateinit properties: srcBitmap, srcMaskBitmap and previewBitmap. The code that reads them assumes they are already set. resetImage checks only previewBitmap.isRecycled. getSrcBitmapSize and getSrcBitmap check only srcBitmap.isRecycled. Their comments state the assumption outright: the bitmap "must have been assigned". When the screen is opened without imageData and maskData, none of these properties is set. Reading one throws UninitializedPropertyAccessException, so Reset, and probably Save (which likely gets its bitmap through getSrcBitmap), crash instead of doing nothing.

The broadcast branch that re-renders the dialog has the same problem, in a less obvious place. It logs act::srcBitmap.isInitialized, which is harmless. The next log line reads act.srcBitmap.isRecycled, which throws when the property is unset. Even past the logs, the Handler posts scaleImg on both srcBitmap and srcMaskBitmap 500 ms later. scaleImg sits outside the try, so the dialog's error handling would not catch the failure. So I need the guard before the isRecycled log lines, not inside the posted runnable. It returns early when either bitmap is missing, and the dialog keeps whatever it is showing.

One alternative is to make these properties nullable Bitmaps. That would push null handling into every use across the activity and the dialog, for a state that only these entry points can meet. Guarding with ::x.isInitialized at the few readers is local and leaves the lateinit contract alone wherever the bitmaps are known to be set. getSrcBitmap and getSrcBitmapSize already return null for a recycled bitmap, so returning null when the bitmap is unset fits their existing contract. Callers that handle the recycled case probably handle this one too, but I still need to check that the save path treats a null bitmap as "nothing to save". I will update the doc comments so they describe the new behaviour rather than the old precondition.

The picked-image decode in the Single passes contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes the stream whether decoding succeeds or throws. Kotlin's use also accepts a nullable Closeable, so a null stream from the resolver does not add a new failure. Related cleanups elsewhere change alongside this one: output streams are closed with use when saving, and the HSV mats are cloned into the preview list. They are not part of this file's logic.

A test should drive the screen as the web layer does. It opens the colour screen with a structure schema and no image or mask, and asserts that the select-image button is visible. It then opens the menu, taps Save and Reset, and asserts that nothing crashed and that the content resolver recorded no insert statements. That pins down both the guards on the getters and the guard in resetImage. The broadcast guard is best covered by sending that broadcast to an activity that has no bitmaps and checking that the dialog is still showing.